The screen numbers printed to the console can disagree with the number prefixes on the saved screenshot files. When a screenshot can't be saved, the counter doesn't advance, so later numbers shift or repeat. Each screen should get one stable number, shared by its log line and its file.

Right now `screenCount` only goes up inside `save`, after the guard that returns early when `frame` or `screen` is null. The log line prints `screenCount + 1`, which is a guess at the number the screen will get once it is saved later. Whenever a save is skipped, for example because `render` produced no frame, the counter stays put. The next screen then reuses a number that was already printed, and the file prefixes drift away from the log. A screen's number ends up depending on whether an earlier screenshot happened to succeed.

I'll make the number get assigned when a new screen is detected: increment `screenCount` next to the println and print that value. `save` then only reads the counter to build the `%02d` prefix. This is called only when the screen changes, so `save` is still writing the previous screen's frame under that screen's own number. The first screen now gets its number straight away instead of borrowing one ahead of time. If a save is skipped, that number shows up as a gap in the files rather than shifting every later number.

Whatever saves the final screen probably also depends on `screenCount`, so that needs a look. I'm also moving the `Dialog` import into sorted order.

A test should check two things: that printed numbers match the file prefixes across several screen changes, and that a null frame still moves the count forward.